The private helper `afterInitBalace1` in the calculation-system control edit plugin takes a selection-indices argument that it does not appear to need. Every call site has to supply it, and the confirm-dialog callback passes `null` with an apologetic comment. This makes the method look as if it works across the selected rows when it only handles one row. Simplify its signature so it takes just the init flag and the row index, and keep its behaviour the same.

Right now `afterInitBalace1(boolean isInit, int rowIndex, int[] indexs)` is called in three places. Two are in the main loop over the selected rows, after `initBalanceCheck1`, and both pass `indexs`. The third is the `MessageBoxResult.Yes` branch of the callback, which passes `null` along with a comment saying the callback handles one row on its own. From the part of the body I can see, the method derives `isEnable` from `isInit`, toggles `startperiod` on `rowIndex`, and copies `startperiod` into `currentperiod` for that row. The rest of the body still needs a look to confirm that `indexs` is never read. If it is read somewhere, the `null` from the callback would already be a latent crash, so I have to check the whole body before I drop the argument.

Assuming it is unused, I will remove the parameter and its `@param indexs` javadoc line. All three call sites change to the two-argument form. The callback's comment about not passing a selection stops making sense once there is nothing to pass, so it goes too. The comment in the loop about saving each ended row, and about rows on the confirm path being saved in the callback, still describes the flow and stays. Making the callback pass a real array instead would keep a misleading contract in place. The method works on exactly one row, so the signature should say that.

Since the method is private, no other callers outside this class should exist. A search of the class will confirm this. Behaviour should be unchanged. A test should check that ending initialization on several selected rows disables `startperiod` and sets `currentperiod` on each row. The same result should hold on the confirm path.